The library loader, which scans device audio and builds sorted track groups, reaches the Kotlin standard collection helpers through short, unclear names such as b20.f, a20.W and a20.N. A reader cannot tell what these calls do without chasing them down. Several other classes in the project are already moving to call the standard kotlin.collections functions by their real names. This file should do the same, so its intent is readable and consistent with the rest. Loading, deduplication and sorting must behave exactly as they do today.

In the loader's scanning step, the code builds a list of keys for the tracks already in the library. Each key is a title, a \u001f separator and the artist lowercased with Locale.ROOT. The list is presized through b20.f(libraryTracks, 10) and turned into a set through a20.W. Later each group's tracks are sorted through a20.N with an m21 comparator (byte 19), and the groups themselves through a20.N with m21 (byte 18). From how they are used, these names probably stand for collectionSizeOrDefault, toSet and sortedWith. The other classes being reworked alongside make the same substitution, for example b20.f to collectionSizeOrDefault and a20.O to take in the upload queue.

My plan is to import kotlin.collections.CollectionsKt and call collectionSizeOrDefault, toSet and sortedWith directly. I am not adding local helper wrappers like the ArrayHelpers or CollectionOps classes some files used. The direction elsewhere is to call the standard library itself, so new wrappers would only add another name to learn. The m21 comparators are unclear too, but they carry the actual ordering rules, so I keep them as they are. Renaming them is separate work.

The main thing to confirm is that a20.W really returns a set with plain set membership, and that a20.N is a stable sort returning a new list. If either differs, for example an ordered versus unordered set, toSet could change iteration order or behaviour. toSet keeps insertion order, so it should be fine for membership checks on knownKeys. A test should load a small fixture that includes duplicate title/artist pairs and check three things: the known-key filtering, the sort order of tracks inside each group, and the order of the groups. The results should match what the loader returns today.